Code in this file refers to the shift-allowance structure under the name `_strucschichtschichtzuschlue4ge`, which includes an escaped "ue4" sequence where the other files now spell it `_strucschichtschichtzuschläge` with a real "ä". Since the type in `clssqlex` and all its users in the other files now use the umlaut spelling, the old references here no longer match. They need to point at the renamed type so the code builds and shift allowances can still be loaded and saved.

In this file the structure appears three times. It is the type of the `_myd` local near the `_inaktiv`/`_ischecked` declarations. It is the type of `_savec` in `_saveshift`. It is also what `_saveshift` constructs with `new` in its else branch, before calling `Initialize` and setting `Schichtname` from `_shiftname`. The class in `clssqlex` is now named `_strucschichtschichtzuschläge`, and the same name is used in `_loadshiftallowance`, `_saveshiftallowance`, `_schichtschichtzuschlag_addset`, `_copy`, `_createnew` and the `_zuschlaegetag` code elsewhere. So these three references point at a name that no longer exists, and the file would not compile.

The fix is a straight rename of the qualified type in those three spots. I am not adding an alias or a wrapper type, because every other caller already uses the new name, and a second name would only split usage again. Field names like `Schichtname` do not change, so the logic stays as it is. The source has to be compiled as UTF-8 so the "ä" in the identifier is read correctly. It is worth checking whether the build already sets that encoding. A test should confirm the project compiles, and that saving a shift through `_saveshift` still reaches `_schichtschichtzuschlag_addset` and reloads with the same field values.